Tapping "导出" (export) on the transverse/longitudinal puzzle screen freezes the UI while every photo is decoded and drawn, which can trigger an ANR with many or large photos. Export should run without blocking the main thread, and a second tap must not start a duplicate export. After an activity restart, the screen should also reuse the photo fragment that already exists instead of stacking another one.

Right now the export click handler wraps the decode-and-draw loop in runBlocking, and nothing inside it suspends, so all the bitmap work runs on the main thread. Once the list is built it sets mVM.saveListObserver.value, and the observer in initObserver stitches and saves the result. I'll move the loop onto a plain worker Thread and post the LiveData assignment back with runOnUiThread. I'm avoiding postValue because I also need to re-enable the button on the main thread. I'm keeping a plain Thread rather than launching a coroutine, since nothing in the loop suspends. Before starting the thread I disable the button and re-enable txtSave in the same UI callback, so there's no double export. The loop probably reads mVM.photoList and view state from the worker thread, and that still needs checking for UI-only access.

Separately, initPhoto only checks the photoItemFragment field, which is null after recreation. I'll first look up the "photo_fragment" tag so a restored fragment isn't added twice. The export test can no longer assert isFinishing right after the click. It should wait until the activity finishes, then check RESULT_OK and the decoded output image.